The shared view-holder base class is called BaseTackerViewHolder, a misspelling of "Tracker". The typo spreads into every holder that reports exposure and into adapters that check for it, so it is hard to search for and reads like a mistake. Rename it to the correct spelling everywhere it is used.

The abstract base in com.melveto.android.ui.base extends RecyclerView.ViewHolder. It takes an itemView and exposes onViewAttachedToWindow. FullWidthViewHolder extends it, and so do BannerImageHolder, SquareViewHolder, LongLatticeViewHolder, ThreeSquareViewHolder, MaterialViewHolder, MenuViewHolder, MaterialRecommendViewHolder and CardPrivilegeCategoryViewHolder. FlashSaleGoodsAdapter checks instanceof against it when a holder attaches. Leaving the old name in place as a deprecated alias would keep the typo alive, and nothing about it is public API, so I'll rename the class and its file instead.

In this file the work is only the import and the extends clause. The exposure and click logging stays untouched. The class is renamed with its constructor, and every subclass and adapter reference has to follow, or the build breaks. Before finishing I still need to search the whole project for any leftover "BaseTacker", including adapters not yet visited and any ProGuard rules or reflective references. A successful compile is the main check. A quick run of the home marketing list and the flash-sale list should confirm that exposures are still logged on attach.